The tool and canvas code downcasts the JLECanvas to LWComponent or ScrollableComponent before every repaint or scroll call. Any canvas that is not one of those concrete types then fails with a ClassCastException. These calls should work directly against the canvas abstraction, with no casts.

Right now BaseTool's immediate-repaint path casts cnvs to LWComponent to call paintImmediateInterior, and to ScrollableComponent to call paintImmediateCanvas with the device rectangle. MoveUndo, ResizeUndo, JLEAutoScroller, JComponentContainer and GlassPane do the same kind of thing for repaintCanvas, repaintInterior, getCanvasBounds, freezeRepaints, getName and so on. The casts only work because today's implementation happens to extend those classes. Probably the JLECanvas type now declares, or needs to declare, these methods, so every cast and the matching ewt imports can go. I'm not keeping the casts behind instanceof checks. That would only hide the coupling and silently skip repaints on other canvases.

I still need to confirm that JLECanvas exposes every method used: paintImmediateInterior, paintImmediateCanvas, repaintCanvas, repaintInterior (with and without a rectangle), the canvas-bounds getters, freeze and unfreeze, and getName/getSize. A test should run BaseTool's painting with a null and a non-null rectangle, and the undo repaints, against a canvas that is not an LWComponent, and check that nothing throws.